Searching or filtering an account today can also return entries from a different account whose name matches as a pattern. For example, searching "C_sh" also brings back Cash entries. A search, and its date-range filters, should return only the chosen account's own entries.

The ledger helper selects an account's entries with LIKE and binds the raw account name with no escaping. That means an underscore or percent sign in a name acts as a wildcard. It also means ASCII case is ignored. So an account named "C_sh" also matches Cash rows, and searches and date-range filters for it show entries that belong to Cash. The yearly totals query already uses =. I'll switch the account comparison in the ledger, search and date-filtered queries to exact equality too. Escaping wildcards and keeping LIKE would be the other route, but it still leaves the case folding in place. I'll fix the comment that contrasted the queries with LIKE. The description filter stays LIKE with % wrapping.

Rename and delete probably match accounts the same way, so they need a look. In this test I'll add a "C_sh" entry after the Cash checks. Searching "C_sh" with no filter and no dates should then return only that Rent row, with totals of $0.00 / $20.00 / $-20.00.